MessagingAPIServiceImpl and its sibling API services receive ApiService and ApiV3Service through an unclear `pl.Provider` wrapper. This does not match the standard Dagger injection types used by the generated factories. The services should take standard Dagger lazy handles, so the Retrofit services are created only when first needed and then reused.

Right now MessagingAPIServiceImpl keeps `apiService` and `apiV3Service` as `Provider<…>` imported from the `pl` package. That type is unclear, and the factory's `newInstance` is typed the same way. I want the constructor to take `dagger.Lazy<ApiService>` and `dagger.Lazy<ApiV3Service>`, while locale, preferences and error handling stay plain instances. The factories hold `javax.inject.Provider`s and pass `Lazy` wrappers into `newInstance`.

I prefer `Lazy` over a plain injected `Provider`. A Provider may hand back a fresh object on every `get()` for an unscoped binding. `Lazy` defers creation until first use and then keeps that same instance, which is what a network client wants. Both expose `get()`, so the method bodies probably need no edits, but I still need to check every access site.

The same swap applies to ReviewAPIServiceImpl, AdUnlockingAPIServiceImpl and AdFavoriteAPIServiceImpl, plus their factories. Any test or manual construction passing the old wrapper must pass a `Lazy` instead. A test should pin down that the ApiService is not resolved at construction, and that repeated calls reuse one instance.